The job tests for lecture sign-up cover a creator checking in by scanning the check-in code, but no test covers what the creator sees afterwards: the list of people who signed up, who checked in and who did not. I want a job test for that (job I95). The creator of a lecture opens the person list from the lecture detail and should see correct totals on each tab, with the attendee listed under signed-up and checked-in but not under not-checked-in. This guards the organiser's main view of attendance against regressions.

Today the existing check-in test does everything inline. It opens the lecture home from the Me tab, shows the check-in QR code, scans it, and waits for LecCheckInActivity to show the theme "春季签到会". Then it taps check-in, follows to LecCheckInSuccessActivity, and asserts that the signup is marked signed. The new job needs the same starting state: a signed-up user who is the creator and has already checked in. So the sensible move is to pull the scan-and-check-in steps into a helper, checkInByScan(main, theme). It takes the theme as a parameter and compares it with the shown theme text. The original test keeps its own assertion on the signup record after calling the helper.

The helper also grants the coarse and fine location permissions before opening the lecture home. Check-in probably asks for location, and once the flow is called from more than one test it should set up its own preconditions. There is one more thing. The new test goes back to the Me tab right after check-in, and the router likely guards against double taps within a short window. So lectureHome idles the main looper for two seconds before tapping, so the second navigation isn't swallowed. I'd rather put that in lectureHome than sprinkle sleeps through the tests.

The new test, seeWhoSignedUpAndWhoCheckedIn, creates "秋季分享会" with a group, and a verified user 周小红 signs up free. It makes her the creator and checks her in by scan. Then it opens the creator detail, taps personListLayout and follows to LecPersonListActivity. The person list is a ViewPager with three pages, which I take to be signed-up, checked-in and not-checked-in. I expect the counts "共1人", "共1人" and "共0人". For each page I set the current item and idle. I get the page's view through the FragmentPagerAdapter's getItem(page).getView(), which needs the androidx FragmentPagerAdapter and ViewPager imports. I'm assuming getItem returns the fragments that are already attached rather than fresh ones; that still needs a look at the adapter. If it builds new instances, getView would be null and I'd have to find the fragment through the FragmentManager.

The counts load asynchronously, so I wait on sumTextView rather than asserting straight away. After that I check the name: it must be present on pages 0 and 1 and absent on page 2. That pins down two things. The checked-in user shows up as checked in, and she doesn't leak into the not-checked-in list.

No production code changes. The risks are all in the test harness: timing around the router guard, fragment lookup, and whether the location permission grant covers what check-in asks for.